Two test classes build a category's NewWindowActivity the same way, line for line. Each one makes a Track with a title and Vimeo path, then puts it and the CATEGORIES kind into the intent. Only the title and path differ. The test suite should open a category window in one shared way, so the tests stay short and agree on how a tap on the categories grid launches that screen.

Right now the page-bar test in CategoriesTest and the failed-load test in ApiRulesTest each build a Track, set its title and Vimeo path, and pass it to Robolectric.buildActivity. The intent carries "EXTRA_TRACK" as a Parcelable and "EXTRA_TYPE" as VideoListKind.CATEGORIES, and each test calls setup().get(). Only the strings differ ("Animation" against "Music"). If the extra keys or the launch steps change, both copies would need the same edit.

I'll add a package-visible static helper in CategoriesTest that takes a title and a path and returns the set-up activity. CategoriesTest already holds the shared static waitForList, so the helper fits there, and I don't need a new utility class. ApiRulesTest then calls CategoriesTest.openCategory. Its imports of Intent, Parcelable, VideoListKind and Robolectric are no longer used, so I'll drop them. It still uses Track elsewhere, probably, so that import stays. ApiRulesTest stops the host before it opens the window, and that order must not change, because the helper runs setup() right away. This is only a refactor, so the existing assertions in both tests should pass as before.